The gem repository servlet does not release its runtime when a request ends. This happens both when no generator matches the request and after a request is served normally. Errors while searching gems are also only logged, so callers get an empty result instead of a failure. Resources should be freed on every path, and search errors should surface.

Right now the servlet obtains a `runtime` for each request and never tears it down. When `generator` is null it sends SC_NOT_FOUND and returns. On the normal path the `finally` block calls only `pdad.backout()`. Either way the runtime stays alive, and each request probably leaks whatever it holds. I'll call `runtime.tearDown()` just before the early 404 return, and again in the existing `finally` after `pdad.backout()`, so both success and exception paths release it. I keep the early-return call separate rather than widening the try block, which keeps the structure as it is. Whether `tearDown` is safe if setup only partly happened still needs a look.

The gem search method catches Exception, logs it, and then returns `assets` as if nothing went wrong. That hides failures as empty listings. I'll keep the log and rethrow it wrapped in a RuntimeException. Tests should check that the runtime is torn down on the 404 path, the success path and the exception path, and that a search failure propagates instead of producing an empty result.